The view binding for the calligraphy bottom-tools-with-pager fragment exposes its views under the single-letter fields c, d, e and f. The fragment that uses it reads as binding.c, binding.d, binding.e and binding.f, so it is hard to tell which is the cancel button, the confirm button, the magic indicator or the view pager. I want each field named after the view it holds, matching its layout ID (btn_cancel, btn_confirm, magic_indicator, view_pager). The behaviour of the fragment must stay exactly the same. The only gain is that the code becomes readable and safer to change.

Right now the binding class keeps four public final fields: c is a TextView, d a TextView, e a MagicIndicator and f a ViewPager. The bind path fills them in order from R.id.btn_cancel, R.id.btn_confirm, R.id.magic_indicator and R.id.view_pager. If any of those is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So c maps to btn_cancel, d to btn_confirm, e to magic_indicator and f to view_pager. The fix is a pure rename to btnCancel, btnConfirm, magicIndicator and viewPager, which is the usual camel-case form of those IDs.

I will rename the fields, the private constructor's parameters and assignments, and the local variables in bind. That way the local names, the null checks and the constructor call all line up. The order of the constructor arguments stays the same, so no view ends up in the wrong field. The lookup-and-throw logic stays the same too.

Every reader of the fields has to change with them. In CalligraphyBottomToolsWithPagerFragment, the two onceClickFlow calls in initListener move to binding.btnCancel and binding.btnConfirm. The adapter and offscreenPageLimit setup moves to binding.viewPager, as does the tab click handler that sets currentItem. The navigator assignment and the ViewPagerHelper.bind call move to binding.magicIndicator and binding.viewPager. Other code in the project might also use this binding's fields; I still need to search for that. Any leftover use of the old single-letter name would fail to compile, so the build will catch it.

There is no runtime behaviour to test beyond what exists now. A useful check is that inflating the layout still fills all four fields, and that each field holds the view with the matching ID. A swapped pair of names, such as cancel and confirm, would type-check but reverse the two buttons' actions. By hand, I will confirm that cancel still runs the restore path, confirm still just hides the tools, and tabs still switch pages.